The ip-api success listener for the location screen is written against unclear single-letter interfaces (q.b_2, b(Object), e_2.a), so it is hard to read and does not fit the standard HTTP request and logging APIs the screen is moving to. It should plug into those standard APIs while keeping its current behaviour.

Right now IpApiSuccessListener implements q.b_2 through a method b(Object o). It casts the argument to String, logs "ip api b = " plus the response through e_2.a, and applies the parsed location only while activity.mapLoaded is false. LocationActivity is switching its two lookups to Volley's StringRequest and adding them with add(). That constructor expects a Response.Listener<String>, so this listener has to implement that interface and expose onResponse(String). The sibling listeners (IpInfoSuccessListener, ApiResponseHandler, IpInfoResponseHandler, ReportSuccessListener) get the same treatment. I could wrap the old class in an adapter, but that would keep the opaque names around for no gain.

I am only changing the signature and the logger call. The log goes through Logger.d with the same message. The mapLoaded guard and the parsing by AppHelper.parseLocationJson stay exactly as they are. The (String) cast is now redundant, but it is harmless, so I keep the body unchanged. The paired IpApiErrorListener probably needs a matching move to Volley's error-listener interface, and I still need to check that. A test should confirm two things. First, when mapLoaded is false, a response is parsed and applied. Second, once mapLoaded is true, a later response is ignored.